The contract approval services record a decision for any contract or change application, even one never submitted for review or with a step id that matches nothing open. A decision should be accepted only for an open approval step at the approval centre.

Today the approval services take whatever stepId arrives and move the status. That is why this supplier-change test can send the placeholder "s" and still see apply_status go from 2 to 4. Approval is meant to follow submission, so the stepId should identify a real open step (uoc_approval_order, status 1) for the order being decided. A draft that was never submitted has no such step and should be refused with "8888" and left unchanged.

Once the services check this, "s" no longer matches anything. A submission probably leaves an open step named step-{id}, the same convention the order-contract tests fixture. So this test should pass "step-" + applyId after updateContractSupplierModifyApply submits the application. I still need to confirm that submission in this flow actually opens that step, or whether the test has to seed it as the order-change test does. The test should keep asserting code "0000" and the move from 2 to 4.